Two problems on the personal info screen. If the system recreates the screen while the camera is open, the new avatar photo is lost when the user comes back. And when a sex is already stored, opening the sex picker and confirming without picking anything changes the label to "未填写". The stored sex should stay, and camera photos should survive recreation.

The camera flow keeps the photo's file path only in the field tmpImage. When the system kills and recreates the activity while the camera is in front, onCreate starts over and the path is gone, so the result that comes back has no file to work with. I am saving tmpImage in onSaveInstanceState and reading it back in onCreate after super.onCreate, using the current value as the default. The restore only happens when savedInstanceState is not null, so a normal launch behaves as it does now. A test should take a photo with "don't keep activities" turned on and check that the avatar still updates afterwards.

For sex, the loaded data sets tvSex to 男 or 女, but sexId stays "" until the user picks in the popup. The tv_sure handler then sees "" and writes "未填写". The fix that matches how the popup already works is to set sexId from dataBean.getSex() at the point where the label is filled. I am not adding a special case in tv_sure. If no sex is stored, sexId keeps its current value. One side effect: confirming without a choice now sends changePersonalData with the stored value again, which seems harmless. I am also updating the comment in onClick to describe the new meaning of sexId. A test should load a profile with a stored sex, confirm the popup without choosing, and check that the label does not change.